After a logout that keeps the user's data and a fresh login, the privacy mode row does not reliably show the mode last chosen. Choosing "Accept all" in that situation should still reach the server, and the row should show it after the next login.

When the flag response of type "3" arrives, `UserFlagProtocol.onRespond` loads an `AccountObject` from the "MISC" storage directory and writes the friend verify mode into `ChatSettingPrefs` under that account's key. A logout empties that "MISC" account, so afterwards the value lands under a key the settings rows never read. I'll key the prefs by the session uid, `String.valueOf(m_service.getUserSession().userId)`, because that is the key the rows read. Restoring the "MISC" account on login instead would keep a second source of the key that can drift from the uid. The `AccountObject` import then goes unused and comes out. It still needs a look whether `userId` is always set by the time this response is handled.

I'll extend `g130_q53_verifyModeSentOnLeave` to pin this down. It logs out, picks "Accept all" in the Privacy mode dialog, and leaves the screen. It then waits until the server's `verifyMode` for alice is "0", logs out again, and reopens privacy to check that the row shows "Accept all".